When the device is offline, the connector throws an APIException before building the request. If no offline message has been configured, that exception carries no text, and the app shows a blank or null error. The offline failure should show a sensible default message until a custom one is set.

Before any request is built, the request method calls NetworkUtils.isOnline(appContext). If that returns false, it throws an APIException built from getInternetNotAvailableMessage(). The field behind it starts as null and only gets a value when setInternetNotAvailableMessage is called. So a caller that never configures it gets an exception with a null message. Meanwhile errorMessage is already given the GENRAL_ERROR default in the constructor, so the offline path is just the one that was left out.

The fix is to set internetNotAvailableMessage to GENRAL_ERROR in the constructor, right beside errorMessage. I could instead null-check inside the getter or at the throw site. But setting the default where the object is built matches the pattern already in place, and it keeps the getter honest for other callers. The comment at the check, which says the message is null until set, has to go.

A test should create the connector, leave the offline message unset, and confirm the offline exception's message equals GENRAL_ERROR. A second test should set a custom message and confirm that one is used instead. Any other code that reads the field expecting null probably needs a look.